SelectReceiverCountryActivity no longer compiles against the current shared code. The message dialog, the user session class and the base activity's error helper have moved or been renamed, and the session's airtime top-up getter was renamed as well. The resume-transfer confirmation also shows a dialog with no title, message or button labels of its own. Bring the activity in line with the current shared APIs so it builds again. When an unfinished transfer is found, the user should see a clear "resume or start again" prompt. Resuming opens EnterMoneyActivity with the saved values, and either choice clears the session.

The activity imports MessageDialog from com.selrovik.ui.dialogs and UserSession from app.core.data. Right now showConfirmationDialog calls dialog.show() first and only then attaches a PermissionDialogListener with onPositiveClick and onNegativeClick. showError forwards to showErrorMessage(int), and the intent extra for airtime reads session.getAirtimeTopup(). The other activities touched alongside this one show the new shapes. MessageDialog now comes from the dialogs package and takes a ConfirmationListener with onConfirmButtonClick and onCancelButtonClick through setConfirmListener. It is displayed with showConfirmDialog, which takes a title, a message and two button labels. Resource-id errors go through showErrorRes, and showErrorMessage is kept for strings. So this file simply has to follow those renames, including the move of UserSession to app.core.session and the getAirtimeTopUp spelling.

I'm building the dialog with an explicit showConfirmDialog call rather than keeping a bare show(). A bare show() gives no way to pass the resume-transfer title, message and the "start again" and "resume" labels. Those strings probably need adding to the string resources if they don't exist yet. I also set the listener before showing, so a click can never land before the listener is in place. I'm assuming the first label passed is the cancel button and the second the confirm button. I need to check that order in MessageDialog so "resume" really triggers onConfirmButtonClick.

The order inside the confirm callback must stay as it is. Every putExtra reads from the session, then startActivity runs, and only after that does session.clear() run, or EnterMoneyActivity gets empty values. The cancel callback still only clears. A test should check that confirming starts EnterMoneyActivity with every extra filled, including airtime_topup. It should also check that cancelling clears the session without navigating anywhere.